The network service interfaces declare their return types inconsistently. Some use DataFlow, others bPF, ResultFlow or ResponseFlow, and all of these wrap ResultWrapper. SinsangPayService should return plain Kotlin Flow like the rest, so callers get a single standard stream type and can use ordinary flow operators on it.

SinsangPayService currently declares fetchAccount, submitPassword, fetchTrades and fetchChannels as returning DataFlow<ResultWrapper<...>>. Sibling interfaces use bPF, ResultFlow or ResponseFlow for the same role. These are probably all aliases or thin wrappers over one flow type, but the names are unclear, and callers end up casting, as AlarmBoardFragment does with `as DataFlow<*>`. I am changing each return type to Flow<ResultWrapper<...>> and leaving the payload types and parameter lists as they are. I could pick one of the existing alias names and standardise on it instead, but that keeps an opaque name. Flow is the type collectors actually expect.

The interface's implementation has to change in step, because its overrides must return Flow. AccountDataSourceImpl is doing the same thing, swapping bPH.asInterface for the kotlinx flow builder. The file also needs a Flow import unless one already resolves in app.network, which I still need to check. Callers that cast to DataFlow should cast to Flow. A compile-level test should confirm that every SinsangPayService method can be collected as a Flow and still emits the same ResultWrapper values.